The wallpaper tests in PhotoIndexTest and PhotoViewerTest hard-code the folder name "Desain Sistem Panel Listrik" for the wallpaper copy. They should check only what matters: the file is named wallpaper.jpg and sits in one app folder directly under the public Pictures directory. That way, renaming the folder does not break them.

Right now grantedWallpaperCopiesThePhotoAndOffersSetAs builds the expected path from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), the literal "Desain Sistem Panel Listrik" and "wallpaper.jpg". It compares that path with the first path that MediaStoreRows recorded. The test duplicates a name that lives in production code, so the app cannot rename that folder without the test failing for no real reason. I'd rather read the path back from media.paths.get(0) and assert its structure. The name should be wallpaper.jpg, and the grandparent should equal the public Pictures directory's absolute path. That pins the copy to exactly one folder level below Pictures without naming the folder.

Pulling the folder name from a shared constant is another option. But the name is probably app-specific, and the test would then just echo whatever the code says. The length check against photo_1.jpg stays, so it still verifies that real bytes were copied. PhotoViewerTest has the same hard-coded path, so it gets the same loosening.